The test host cannot reliably drive the pause, success and game-over panels. Tapping a panel button misses whenever the panel is sliding in by moving its stage root, because the computed tap point leaves out the root's own offset. Every waited frame also sleeps in real time, which makes long play waits slow. The goal is for panel tests (pause/continue/restart/menu, win/next, lose/retry) to hit the right buttons and run quickly.

Right now centreOf finds the actor that shows a given region and returns its centre from localToStageCoordinates. That walk climbs up through the parents, but it probably treats the stage root as the origin and ignores where the root itself has been moved. The game panels appear to slide in by moving the root, so while one is animating, or once it has settled away from zero, the tap point is off by the root's offset and the tap misses the button. I still want to check how the panels position themselves, but mapping the result through stage.getRoot().localToParentCoordinates adds the root's own placement back in. If the root sits at zero this does nothing, so menu taps stay the same. If no actor shows the region, the result is still null.

The until loop sleeps 5 ms on every frame so that libGDX's Timer, which runs on real time, can fire. That only seems to matter for the loading screen. The new panel tests wait for up to 60 seconds of frames, which makes the sleep expensive, so I will sleep only while the current screen is a LoadingScreen. That needs the import. The tests should pin down that pause, continue, restart and menu, win then next, and lose then retry all reach the expected screens and levels.